Script sound-playing handlers are inconsistent. This one still calls an old audio entry point with generically named blend-mode and colour-table constants, while sibling handlers use different names for the same thing. All handlers should play the voice the same way, through one consistently named audio API.

Right now this ScriptHelpers handler reads four values off the int stack. It passes the third one next to last, after the fixed maxValue of 256, because its stack order differs from its argument order. It then calls Audio.audioManager.applyEffect with ModeEnum.ninthMode, BlendMode.defaultBlendMode.getBlendValue(...) and ColorTable.defaultColorTable. The handlers in BufferMode and Orientation2 do the same job, but each uses its own names for the mode, blend and colour-table constants. The underlying entry point is being unified as playVoice, with BlendMode.INTERFACE_SOUNDS.getCodeWithFlag and ColorTable.DIRECT. I am renaming to match rather than adding a wrapper, so every call site reads the same way.

The argument order stays as it is: first, second, fourth, the blend code, the colour table, the two zero floats, null, 0, maxValue, third, and the trailing int. I am only renaming here, not changing what gets played. Other callers of applyEffect and of the old constant names probably still need a look. A test should check that this handler forwards the same stack values, in this same order, to playVoice as the sibling handlers do.